The transfer details screen leans on two one-off wrapper classes just to re-run "remind now" and "confirm" once the client account status check clears. Its pay-result callbacks also still implement the old onException name, although the callback interface is moving to handleError across the app. Both should be brought in line so the screen compiles against the renamed interface and carries less indirection.

Right now, when the account status check runs for the remind action, the activity passes a new TransferDetailsRefreshAction(this) to ClientStatusHelper.handleClientStatus. The confirm action does the same with TransferDetailsReloadAction(this). Each wrapper exists only to call back into one method on this activity. remindNow already returns Unit, so the helper probably takes a Kotlin function type. I can therefore pass method references, this::remindNow and this::onConfirmClick. That lets me drop both imports and both wrapper classes. I still need to check that onConfirmClick's signature fits the expected function type the way remindNow's does. I also need to check whether anything else uses the two action classes before deleting them. Those checks are better than keeping thin classes that only forward a call.

Separately, PayHelper.PayResultCallback's error method is being renamed from onException to handleError. RefundCallback, ChangePaymentCallback and the purchase order screens are already switching. The two anonymous callbacks here override onException, so they would no longer compile. I rename both and keep their empty bodies, so error handling behaves the same. A test should confirm that clearing the status check still triggers remindNow or the confirm flow, and that a null transferData still returns early.